The run order detail screen has readability clutter. It hides the title bar's bottom line by passing a bare integer that needs a comment to explain it, and it carries a redundant Context cast when loading the voucher image. Clean these up so the intent is obvious, with no change in behavior.

In initView, runOrderDetailTitleBar.setBottomLineVisibility is given the literal 8, and a comment says it means View.GONE. Elsewhere the file already uses View.GONE, for example when hiding pingzhengLl. So I'll pass the named constant and drop the comment. It's the same value, so the title bar behaves exactly as before. The class already uses View, so the import is probably there, but I'll check.

In the voucher branch, Glide.with gets RunOrderDetailActivity.this.context with an explicit (Context) cast. If that field is already declared as a Context, probably on BaseActivity, the cast does nothing and can go. I need to confirm the field's declared type first. If it were typed as something narrower or broader, removing the cast could make Glide pick a different overload, such as the Activity one with lifecycle binding. That would change behavior, not just style. Once the cast is gone, the Context import may be unused in this file and should be checked. This is purely a readability change, so there's no new test to write. A build plus a quick look at the detail screen, checking that the bottom line is hidden and the rounded voucher image loads, is enough.